The remote-print test covers reprinting an existing document but never exercises printing straight from a new 销售单 posted with 过账打印. That path could break unnoticed. The test should also prove that such a posting leads to the "打印任务已提交成功" toast.

Today RemotePrintTest ends after clicking 打印 on an existing document, waiting 2000 ms and asserting the "打印任务已提交成功" toast. That covers reprinting only. A bill that is entered fresh and posted with the 过账打印 button goes through a posting step first, so it probably takes a different route into printing. Nothing checks that route.

I'll extend the same test rather than write a new class, since the session and printer setup are already in place. First I back out until the top activity is NewMainActivity. Then I reuse the shared BillSteps helpers: header for 销售单, customer 华联/华联超市 and 总仓 via outstocktext, then scan SP0002, set 康师傅红烧牛肉面's number_value to 1, and submit with "过账打印". The assertion should pass m.app.screen() as its message so a failure shows what is on screen. It should pin the exact toast text, not just "提交成功", so that a plain post without printing doesn't pass.